Several Robolectric test classes (VersionCheckTest, PushTest, TicketLinkTest, TopTest, ReviewPromptTest, SplashTest) each repeat the same block of preference writes and a media-permission grant to put the app in a "logged-in, ready for Home" state. Some of them also repeat the "open Home and wait for its contents load" steps. The copies have already drifted apart. The setup should live in one shared place so every test starts Home from the same state.

In VersionCheckTest, before Home is built on a later resume, the test writes a device token, uuid, TGuard id and the input-name flag through PreferenceHelper and grants READ_MEDIA_IMAGES through shadowOf. PushTest, TopTest, TicketLinkTest and ReviewPromptTest have nearly the same block, but they also set the tutorial-viewed flag, which VersionCheckTest leaves out. That gap is the drift I want gone. I am moving this setup into TestSupport as loggedInForHome(uuid, tguardId), beside a plainer loggedIn(uuid, tguardId) for tests that only need the login state. I pass uuid and tguardId as parameters rather than hard-coding them so the helper shows which user is meant. I keep the permission grant inside loggedInForHome because Home needs it in every one of these tests.

The existing helper in SplashTest, loggedInAsFan01, does not fit as a shared helper. It grants no permission, and one of its callers grants the permission itself. So SplashTest's launcher test uses loggedIn and sets the input-name status explicitly. The "build Home and wait for /api/contents with no loaders running" steps become homeLoaded(server), returning the controller. ReviewPromptTest currently waits for the request count to grow. Whether the shared wait covers that case needs checking. After this, VersionCheckTest no longer needs its shadowOf, Manifest or PreferenceHelper imports, and the existing assertions still pin down the behaviour: the new-version dialog message on Home.